The control utilities turn certain keywords into 16-pixel icons, for example "folder", "cd", "sortasc", or a padded, mixed-case "SortDesc". Nothing checks that every keyword still loads its image. A missing or misnamed resource would pass unnoticed until a tree or grid control drew a blank. We want a test that covers all the keywords and also confirms that a plain file name such as "chart.gif" gives no icon.

The test class already covers colour, font and boolean conversion in CFCtrlUtils, but not convertStringToImageIcon. I add a test that runs through every built-in word: folder, computer, floppy, fixed, remote, cd, document, element, insert, delete, sortasc, and " SortDesc " with spaces and mixed case. The last one checks that lookup is probably trimmed and case-insensitive. For each word the icon must be 16 wide and 16 high. That is a concrete check that the resource actually loaded. A non-null check alone would not be enough, because an ImageIcon built from a missing resource may still exist with a size of -1.

I pass null as the first argument. The keywords are probably resolved from the classpath and don't need an applet context. I also need to confirm that a non-keyword such as "chart.gif" returns null in that case, since with no applet there is no base to load it from. I add the imports for assertNull and javax.swing.ImageIcon. No production code changes.